The structure checker result returns its affected atoms as an array, which is awkward for callers that want to build, filter or extend the set. The result should hand back a list, and the fixers that consume it, including the atom map remover, should keep working unchanged.

RemoveAtomMapFixer.fix asks the StructureCheckerResult for its atoms, gets back a MolAtom array, and calls setAtomMap(0) on every entry. As its comment says, this clears every listed atom, not only the invalid ones. The need comes from the result type. Its getAtoms accessor is changing to return a List of MolAtom, so this fixer has to declare its local as a List, which means importing java.util.List. The enhanced for loop works the same over a list as over an array, so the body stays as it is. Wrapping the list back into an array here would be the wrong fix, since the point of the change is to stop using arrays.

Other fixers and checkers that call getAtoms, or that build results from arrays, probably need the same update, and I still need to check them. I should also check whether getAtoms can return null or an unmodifiable list. The loop only reads the list, so a read-only list is fine. A test should confirm that after fix, every atom in the result has map 0 and that fix still returns its usual value.